The LockerAccess lookups over GData.ListAllStatusBoxLocker build throwaway model objects. Each loop pass creates a new AllStatusBoxLockerModels or LockerBoxIdModels and then overwrites it right away with the list element. The method that finds a box by id also keeps an unused placeholder. Clean this up so the code is easier to read and does less needless allocation, with no change in behaviour.

In both loops over GData.ListAllStatusBoxLocker, the code does `new AllStatusBoxLockerModels()` and then reassigns the variable to `get(j)`. The first method does the same with a `new LockerBoxIdModels()` that is replaced by `m.LockerBoxId.get(i1)`. The lookup method declares `lbm` up front. Inside the `Boxid == kk` branch it news it up again, assigns the element and returns it. Every one of those constructed objects is discarded without being read. So the fix is to declare each variable straight from the list access, delete the `lbm` declaration, and return `m.LockerBoxId.get(i1)` directly.

This only holds if the constructors have no side effects that something else relies on. I probably need to glance at AllStatusBoxLockerModels and LockerBoxIdModels to confirm they are plain field holders. I am leaving `lbm2` alone, because it is used further down and the code after the loop still refers to it. The return values are the same list elements as before. The `size() > 0` guards and the `Integer.parseInt(m1.boxID)` calls are unchanged, so empty lists and non-numeric ids behave as they do now. A test should check that the lookup returns the exact instance held in the list for a matching box id, and that it still falls through to its existing result when no id matches.